The test-type popup calls the layer library through cryptic short names (d_2.i, A1, u0, b0, L and the like), and its listener parameter is typed as h_2.i_2. Nobody can read what the popup does or change it safely. It should call the library's readable public API, while the popup keeps the same position, layout, dim, gravity, animation and click behaviour.

Today TestSelectTypeDialog.show takes an anchor view and builds a popup through d_2.i(view). The chain places it below the anchor via b_2.c_2.BELOW and inflates dialog_test_select_type. It then calls m0, centres it with F0(Gravity.CENTER) and picks DialogLayer.g_2.TOP for animation. Next, v wires btnTime and btnUnlock to one listener, and L shows it. From the sibling dialogs that are moving to the same API, I read these as popup, vertical alignment, contentView, backgroundDimDefault, gravity, animStyle TOP, onClickToDismiss and show. I map them one to one and change no options, so the popup still shows and behaves the same.

The listener type becomes Layer.OnClickListener, which changes the signature. Every caller passing an h_2.i_2 has to change too, and I still need to check those call sites. Because onClickToDismiss is used, tapping either button closes the popup after the listener runs, the same as today. A check worth doing: anchor the popup, confirm it opens below the view with dim and top animation, and confirm each button fires the listener once and then dismisses.